The lab detail screen has no tests for two behaviours. The first is choosing "Not Attempted" for a contact's assessor observation. The second is ticking a legal-entity type that already has a stored document. Without tests, a regression in saving that choice or in showing the document's view link would go unnoticed.

The existing LabDetailScreensTest opens TestingDetailActivity for an application, works the controls and reads rows back through db(). One example is checking nablSpoc against getAll151LabDetails(1). That pattern fits these cases, so I am adding two tests rather than building a new harness. The first clicks contactNotAttempt, lets the main looper idle, and asserts that the first 151 lab detail row now holds "Not Attempted" in contactAssessorObservation. This checks what is persisted, not the radio state.

The second clicks legalCompanies, idles, and asserts that tvCAView is VISIBLE. This probably depends on the fixture for APPS[0] already having a stored file for that legal type, and I still need to confirm that the setup provides one. If it does not, the test would only be checking the view's default visibility. Sibling tests in other screen tests are being extended at the same time, in the same style.